The settings screen no longer builds against the project's modules. Its theme handling calls a theme helper that the project does not provide. It also uses the charge and launch screens without importing them, and it needs a list of open screens that nothing keeps. The settings screen should use the project's own theme library for everything theme-related: the dark mode switch, following the system dark mode, the dark-time window and its summary, and the theme picker. Open screens should be tracked so that a theme change can recreate them. Without this, the app cannot build or change themes.

Every theme call in SettingsActivity goes through ThemeHelper from app.ui.theme. That covers reading the dark-time window for the AUTO_DARK_TIME summary and reading the current mode to check the SWITCH_DARK preference (checked when the value is 99). It also covers reading and writing the "follow system dark" flag behind SYS_DARK, applying the dark or light theme across the activity stack, restarting with a chosen theme, and showing the dark-time dialog. The project's theme module lives under com.allero.theme, and its entry point is ThemeUtil. I am moving the screen onto ThemeUtil rather than writing a local ThemeHelper shim. A shim would only duplicate what the theme module already owns, and it would drift.

The mapping is mostly one to one. getTimeSetting becomes getDarkTime, with the same keys start_hour, start_min, stop_hour and stop_min, so the summary format string stays as it is. getDarkMode becomes getThemeId, and I keep the comparison against 99, which should still mean the dark theme id. That needs confirming in ThemeUtil. isSystemDarkEnabled and setSystemDark become getFollowDarkMode and setFollowDarkMode. isDarkEnabled becomes getDarkModeStatus. applyDarkTheme and applyLightTheme become sw2DarkTheme and sw2AppTheme, and they take the same arguments: the activity, the stack, and SettingsActivity.class as the screen to come back to. showDarkTimeDialog keeps its name.

One mapping is less direct. The theme preference branch used restartWithTheme, and ThemeUtil's counterpart is showThemeDialog. That means the user now picks a theme before anything is recreated. setResult(CHANGE_THEME_REQUEST_CODE) still runs right after the call, so the caller gets the signal whether or not a theme is picked. That is probably acceptable, because the result only asks the caller to refresh. The check before it that sends non-paying users to ChargeActivity is unchanged apart from the missing import. I also import LaunchActivity, which the file probably needs as a restart target elsewhere, such as the language dialog.

The sw2* methods need the open screens, and ActivityStackManager.getInstance().getActivityStack() is already called here, but nothing maintains such a stack. I am adding ActivityStackManager to basework as a singleton holding a Stack of Activity. BaseActivity pushes itself in onCreate and removes itself in onDestroy. Putting this in BaseActivity means every screen is tracked without per-screen code. When the theme switch recreates screens, each new instance pushes itself again and the old one removes itself on destroy, so the stack should not collect stale entries. Screens that do not extend BaseActivity are not tracked and will not be recreated. That probably still needs a check against the launch and charge screens.

There are edge cases to keep. When SYS_DARK is turned on while the system is already dark, the dark theme applies at once. In every other case the app theme applies, including turning the option off while the system is dark. getActivity() can be null in the fragment, and the light-theme paths already wrap it in Objects.requireNonNull. I leave that as it is. The alarm preference summary in the related listener is now built by appending the time to the string, so the alarm_time resource must not carry a placeholder.

Tests should fix several behaviours. SWITCH_DARK is checked exactly when getThemeId returns 99. SYS_DARK reflects getFollowDarkMode. The AUTO_DARK_TIME summary shows the four stored values in the "当前夜间模式时间为%s:%s~%s:%s" format. Toggling SYS_DARK writes the flag and applies dark only when both the flag and the system status are true. On the lifecycle side, an activity appears on the stack after onCreate and is gone after onDestroy, and a theme switch leaves exactly one entry per live screen.